Several helper names and parameters in the argument-editing activity base class mislead readers. The method that sets a bool button's label reads as a generic button setter. The method that opens the comparison-operator dialog is called a generic "picker", which is easy to confuse with the file picker. The path-argument parameter is named as if it held a directory default, though it holds an argument kind. The line-limit parameter is named as if it were a per-size ratio. Rename these so each name says what the value or action really is. Behaviour must not change.

The class has a few protected helpers whose names no longer match what they do. setButtonLabel takes a button and a number and sets the button's text from SourceWrapper.getBoolLabels indexed by that number. It only serves bool operator buttons: the creation code passes bo.ordinal(), the handler passes msg.what, and the javadoc on boolOpFor points back to it. showPicker builds a ChoiceDialogBuilder with a CompareOpHandler, so it chooses a comparison operator. Next to showFilePicker, "picker" reads as if it picks a file. I want the names to say the operator kind.

The parameters have the same problem. In setPathArg the string called dirDefault is only compared with "f", and when it equals "f" a directory path gets a trailing separator. It acts as a code for the argument kind, not as a directory default, so argKind fits. In setArgLines, linesPerSizeIndex is really a line count: above 2 the max lines become 999, otherwise the value is used as is. The comment there also needs rewording so it says "a line count over 2" and does not mention a size index.

I choose to rename and not to add wrapper methods or keep the old names as aliases. Both methods are final, so subclasses cannot override them, and aliases would only keep the confusing names alive. I still need to search the subclasses for calls to setButtonLabel and showPicker, since those methods are protected. Within this class the callers are the bool button setup, the javadoc on boolOpFor, the handler that calls setButtonLabel and then regroupBoolButtons, and the compare click listener that calls showPicker(op, rhs). All of them move to the new names. Callers of the two renamed parameters pass values by position, so they do not change.

The edge cases stay exactly as they are. The "f" comparison and the isDirectory check on fullPath remain. The threshold of 2 and MaxLines of 999 remain. The bool label array is still indexed by ordinal. boolOpFor still depends on the label being one that the renamed setter wrote. I also want to check that no reflection or XML onClick attribute refers to these method names by string, though for protected final helpers that is unlikely.

No test should show any change in behaviour. An existing test, if there is one, should still pin down a few things. A bool button shows the label for its operator's ordinal, and boolOpFor maps that label back to the same operator. Clicking the compare button opens the operator chooser. A directory path with kind "f" gets a trailing separator, and with any other kind it does not. Line counts of 1 and 2 are kept, and 3 becomes 999. If the build compiles and these checks still pass, the renames are complete.